Some locals in this Compose content lambda are typed with opaque short names. The options list passed into one case is cast to s3, and the plural-string lazy holder read from ri8.n is typed as pvb. Readers cannot tell what these values are, and the types disagree with the rest of the codebase, which now uses the library types. The locals should carry the real kotlinx immutable list and Kotlin Lazy types so the lambda reads clearly and stays consistent with that code.

In the lambda's dispatch, one branch unpacks its captured values. It casts valueD to s3 and names it options, with an option callback next to it. A later branch builds a two-slot format-argument array for a summary string. It reads ri8.n into a pvb local and calls getValue twice to get the PluralStringResource for firstCount and secondCount. Elsewhere, fields and locals that held the same kinds of things now use PersistentList (from toPersistentList and persistentListOf) and kotlin.Lazy (from LazyKt.lazy). So s3 is probably the persistent list type and pvb the lazy holder, and these two locals are the ones left behind.

I only change the declared types and the cast, and add imports for PersistentList and Lazy. The getValue calls and argument order stay the same, so behaviour should not change. Before relying on the Lazy type here, I still need to check that ri8.n itself is declared as Lazy. I also need to check that whatever builds valueD now produces a PersistentList. If either one still yields s3 or pvb, this will fail to compile or will fail the cast at runtime. A useful check renders the summary and confirms that firstCount fills the first slot and secondCount the second.